The shop window fragment passes the fragment's nullable host activity into the layout-size helpers for its product grid: the divider spacing, the two-column grid layout manager and the empty-state image padding. It should give them a definite activity, so the spacing and padding are always computed against a real context and a detached fragment fails with a clear error.

In onBindView the fragment calls UIUtil.dp2px(activity, 10) for the RecycleGridDivider, builds MGridLayoutManager(activity, 2), and pads the empty image with UIUtil.dp2px(activity, 30). Here activity is a nullable FragmentActivity. Probably the UIUtil helpers now expect a non-null Context, and the sibling fragments need the same change (MyVideoFragment, UserDynamicFragment, ArticleFragment). I could write activity!!, as MyDynamicAdapter does, because that adapter only holds a nullable reference. A fragment has requireActivity(), though. It throws IllegalStateException with a message saying the fragment is not attached, which is clearer than a bare NullPointerException.

onBindView runs while the fragment is attached, so in practice nothing should throw. I'm leaving LayoutInflater.from(activity) and the resources lookup as they are, since they are outside these helpers. A check should confirm that the grid still shows two columns with 10dp spacing and that the empty view's image sits 30dp down.